In IpsPaymentsFragment's view-creation method, the freshly inflated layout is held in a local named `inflate`. That reads like a verb and looks like the inflater call itself, which makes the long chain of nested child-view lookups and the final binding construction harder to follow. I want that local renamed to something that clearly says it is the root view of the layout. Every use should be updated: the lookups, the binding, and the resource-name lookup for the missing-view error. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method inflates R.layout.ips_payments_fragment into a local called `inflate`. It then calls ViewBindings.findChildViewById against that local for each required child: the back button, three guidelines, the tab frame layout, the tab layout, and the title. It tracks the ID being looked up in `id`. Once every lookup succeeds, it builds DorneVelBinding, casting the root to StyleableConstraintLayout. If any lookup fails, control falls through to a path that asks `inflate.resources` for the resource name of `id` and throws a NullPointerException naming it.

The name `inflate` is the only problem. It shadows the idea of the inflater call and doesn't say what the value is, which is the root view of the layout. I'll rename it to `rootView`. That name says what the object is and matches how it's used: it's the parent searched for children and the first argument to the binding. I'm not restructuring the nested null checks into early returns or a flatter form. The surrounding comments describe the current control flow, and this change is meant to be a pure rename with no behavioural risk.

Every reference has to move together. That means the seven findChildViewById calls, the cast passed to DorneVelBinding, and the `resources.getResourceName(id)` call in the failure path. If I miss one, it won't compile, so the compiler checks that the rename is complete. The name `rootView` is local to this method, so it can't clash with fields elsewhere. I should still check that no other local or parameter in the method, such as `viewGroup` or `bundle`, already uses that name. The method signature, return type, the `id` tracking and the exception message text all stay unchanged.

Since behaviour is unchanged, tests don't need to change. Any existing test that inflates the fragment should keep passing. A useful check pins two things. With a complete layout, `binding` is assigned and its root is the inflated StyleableConstraintLayout. With a layout missing a required child, the thrown exception's message still starts with "Missing required view with ID: " followed by the name of the first missing ID.